On the Behavior screen, picking a different class from the class picker leaves the overview and the activity log showing the first class's data. For example, the seventh student's Earth science points never appear, and Biology 1's rewards stay on screen. Both tabs should reload and show whichever class is selected.

Right now StudentOverviewFragment and BehaviorActivityLogFragment each start loadBehaviorState once, in viewModelScope on dispatchersProvider.io, when they are set up. Nothing loads again afterwards. When the user picks another class, the shared behavior view model's classInfo changes, but neither fragment reacts, so the state stays at whatever class was current at first load. I'll make both fragments observe classInfo with viewLifecycleOwner and launch the same IO load in viewModelScope on each emission. The load keeps outliving the view, as the comments say it should, but it now reruns for each class. LiveData should deliver the current value when observation starts, so the first load probably still happens. Repeated picks could overlap loads; I should check that the last result wins.

The test covers student7. It opens Behavior and waits for "Homework pass" (Biology 1). It switches to the Activity log and picks Earth science, then expects "Earned 2 points". After that it returns to the Overview and checks three things: it is still on behaviorFragment, "2" appears, and "Homework pass" is gone.